The comment-like coroutine file no longer compiles. `ApiResult` and `ApiSuccess` take a type parameter, but this file still uses them bare. That happens in the like/unlike rollback path and in the short-video load path (random ids, detail, extracted words). The class also inherits from two supertypes whose JVM-level declarations collide, and the compiler rejects that too. The file needs to build cleanly again with its runtime behaviour unchanged. That means the same rollback on a failed like or unlike, and the same staleness checks on video loads. Sibling coroutine files are being brought into line the same way.

`CommentLikeLambda` is a hand-written suspend state machine. It stores `label` and captured values, and each resume reads the repository's response and acts on it. In the like branch it casts the awaited value to `ApiResult` and checks `response !is ApiSuccess`. Only a non-success response starts the compare-and-set loop that restores the original `CommentDto` in `uiState`. In the video-load branch it casts three awaited results the same way and narrows each to `ApiSuccess?`. It then reads `.data` and casts it to `WbShortVideosRandomDto?`, `ShortVideoDetailDto?` or `WbWordExtractDto?`.

The build breaks because `ApiResult` and `ApiSuccess` are generic, and Kotlin has no raw types. Every bare mention of them is a missing-type-argument error: the local `val response: ApiResult`, the casts, the nullable declarations and the `is` checks. Separately, the class extends `e55` and implements `pu1`. The compiler reports accidental overrides or conflicting inherited JVM signatures for it, probably because the two supertypes expose methods that erase to the same JVM signature. Some of the other coroutine classes that change alongside this file get the same suppression.

For the generics I use the star projection, `ApiResult<*>` and `ApiSuccess<*>`, everywhere. One alternative is a concrete argument such as `ApiResult<ShortVideoDetailDto>`. I don't take it because the awaited value arrives as `Any?` from the resume, so a concrete argument would only be an unchecked cast with no real guarantee. The code then immediately casts `.data` to the specific DTO anyway. Under `ApiSuccess<*>`, `.data` reads as `Any?`, so those existing casts still typecheck and keep the current runtime behaviour: a failed response or null data gives a null DTO, and a wrong type fails the cast. The `is` checks have to be star-projected regardless, because type arguments are erased at runtime.

For the inheritance conflict, I add a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE", "CONFLICTING_INHERITED_JVM_DECLARATIONS")`. Another option is to rework the supertypes so their signatures stop colliding. That would touch shared base types used by many continuation classes, and it risks changing dispatch. Suppressing at file scope keeps the fix local and matches how the sibling files are handled. The risk is that the suppression also hides a genuine collision added to this file later, so it is worth keeping in mind when the file is edited.

The edge cases to keep intact are all about control flow, not types. The rollback fires on any non-success response, including one with no data. A null `randomSuccess`, a missing `shortVideoIds` list or an empty one must still leave no id chosen. The detail result must still be dropped when `ge2.W(viewModel.currentVideoId, videoId)` is false, so an older load never overwrites a newer one. The same staleness check guards the words result. None of these conditions change, only the declared types around them. Beyond this file, the other coroutine classes get the same treatment. Where they spell out the generics, I star-project them, and in some of them the continuation parameter type becomes `ContinuationHandle`. Any remaining bare uses of `ApiResult` or `ApiSuccess` elsewhere in the project still need a look.

A test should first confirm that the module compiles. Then, with a fake repository, it should pin down the like flow. A success response must leave the optimistic state untouched, and a failure must restore the original comment. For video loading, the test should check that a detail or words response arriving after `currentVideoId` has changed does not modify the UI state. It should also check that a failed random-id response ends the load without choosing an id.